The subscriber class in app.subscription is called SubscriptionManager2. The "2" suffix tells readers nothing, and the name sits awkwardly beside the session.SubscriptionManager interface it implements. It should be renamed to SubscriberContext everywhere it is used. Behaviour must not change.

The class lives in app.subscription and implements session.SubscriptionManager. It is injected through Koin across the app, for example as subscriberManager in MainPageActivity, subscriberContext in BaseFragment, and via a Lazy in PushController and BenefitsScreenComponent. Its static-style isLargeBusiness check decides two things: whether the discover tab is hidden, which MainPageReceiver does on the default subscriber, and which subscribers MyInvoicesProvider skips. BaseFragment already names its field subscriberContext, so I'm renaming the class to SubscriberContext to match. A typealias would leave two names in circulation, so I'll do a plain rename instead.

The rename has to reach every import, type annotation, inject() declaration and companion call. That includes the Java callers that use a class literal, such as ScopedNavigatorProvider's Reflection.getOrCreateKotlinClass. The Koin module definition probably needs the same edit, because resolution is keyed by class, and I still need to check it. A build plus a smoke test should confirm that injection resolves and that the discover tab still hides for large business subscribers.